When pending volume steps are drained, the code that computes the new panel volume runs each 0.01 step through a cast to Number rather than plain decimal arithmetic. The step math should be ordinary arithmetic so it builds and gives the documented result, e.g. 0.5 with -3 steps gives 0.47.

In drainPendingPanelVolumeByAndroid I take pendingPanelVolumeSteps, reset it to 0, and compute nextVolume by adding or subtracting 0.01 per step, clamped to [0, 1] with clampPanelNumber. Each branch writes the literal as (0.01 as Number) before multiplying by steps. Kotlin's Number type has no built-in times operator, so that expression either does not compile or goes through some Number arithmetic helper whose behaviour is unclear. Either way the upcast adds nothing. Writing 0.01 * steps keeps the value a Double and the intent obvious. I am keeping the two branches and the clamping as they are, and only dropping the cast.

I still need to check that volumeValue plus or minus a Double type-checks, and that clampPanelNumber accepts the result. When steps is 0, the else branch subtracts 0.01 * 0, which leaves the volume unchanged, and the existing numberEquals check returns early. A test should pin the documented case of 0.5 with -3 steps giving 0.47 using a tolerant comparison. It should also check that steps pushing past 1 or below 0 are clamped, and that when clamping leaves the volume unchanged, no command is sent.